The network map list still runs on the old network item and group model, but the screen now gets its plans from the network map server configuration. As a result, the list cannot show those plans or their group headers. It also cannot tell whether a plan's tiles are already on the device.

The list should show the server's plans under their group titles. Each row should reflect whether that plan is downloaded and show its preview. A tap should start the plan's download, and a long press should offer cancelling. This is what lets users fetch network, construction and tariff maps for offline use.

Today the adapter is built around NetworkItem and NetworkGroup. NetworkActionListener hands a non-null NetworkItem to its callback. notifyNetworkChanged looks for NetworkItem rows with a matching id. The group holder casts its model to NetworkGroup and toggles the title with ViewExtensions. The line holder is wired to a NetworkClickHandler for taps. Both the preview placeholder check and the size/state text decide "downloaded or not" through item.isActive().

The screen now fills adapter.items from NetworkMapDataProvider's config. Those items are NetworkMapPlan objects, plus group headers that are probably MapGroup. Every cast to the old types would therefore fail at bind time. The plan has no isActive(). Its equivalent is the isDownloaded property, which checks for <id>.zip in the tiles folder and caches the result until reset(). The fragment already calls reset() on every plan and notifyDataSetChanged when the download work changes, so the adapter can read isDownloaded freely while binding.

I could wrap each plan in an adapter-side NetworkItem to keep the adapter untouched. But the plan is already the serializable unit that NetworkMapWorker receives, and it carries hasPreview() and downloadSize() itself. A wrapper would only duplicate state, and its download flag could drift from the plan's cached one. So I switch the adapter's types to NetworkMapPlan throughout, including boundNetwork and updateDownloadState.

The listener signature becomes nullable, NetworkMapPlan?. The new NetworkLineClickListener forwards holder.boundNetwork, which is null until updateDownloadState has run once. NetworkLongClickHandler passes the same nullable item on to cancelListener. Implementers then decide what to do with a null, instead of the click path forcing a non-null assertion. For the same reason, the line holder's click parameter becomes the NetworkActionListener interface rather than a concrete handler class, so that onCreateViewHolder can pass a NetworkMapDownloadListener.

Several behaviours must carry over exactly. The placeholder image is still reset when the holder shows a different item, when there is no preview, or when the plan is not downloaded. "Not yet downloaded" text still appears only when downloadSize() is above 0, the plan is not downloaded, and the progress is null or 100. A progress of 100 on a plan whose zip isn't there yet still reads as not downloaded. downloadSize() now returns an Int that depends on highRes, and the division by 1024.0 keeps the megabyte display a double.

Other pieces need to line up. The title toggle moves to ViewUtils.setVisible. The long-click listener is built as LongClickHandler(this, longClickHandler), and I still need to check that this class exists with that constructor shape. OfflineTileArchiveUpdater's TileDownloadSpec now exposes functions instead of properties, so every implementer of it has to follow. The old NetworkItem and NetworkGroup users elsewhere probably need a look too.

A test should pin down several things:
- notifyNetworkChanged marks only plan rows whose id matches and skips headers.
- An undownloaded plan with progress null or 100 shows the available-for-download text and colour.
- The preview placeholder is reapplied when the bound plan isn't downloaded.
- A tap on a row before any state update delivers null to the listener without crashing.